The connect/login code for existing and new devices is cluttered with dead assignments. Placeholder values are set and then immediately overwritten, and cookie lists are fetched and never read. This triggers lint/IDE warnings and hides what the code really does. We want these cleaned up with no change in behaviour.

In FragmentConnectExistingNew there are two places that read the session ID the same way. Each declares sessionID as an empty string and then assigns cookies.get(0).getValue() right after. The empty string is never read, so the declaration and the assignment can be merged into one. In the anonymous request path, listCookiesanon is filled from basicanon.getCookies() and never used. getCookies() on the store has no side effect, so the call can go. The cookie store is still attached to the context and still gets filled by execute, so session handling is unchanged. I keep cookies.get(0) as it is. It will still throw if no cookie is returned, but that is outside this cleanup.

The same pattern appears in the other fragments (wired settings, wifi, sign-in, set-name, wireless connect). There I remove unused cookie fetches, unused locals and imports, and a Typeface created but never assigned. I keep every execute call, because the request itself is the side effect. No test is needed beyond checking that login still stores session_id.